The home feed list reports row changes to its RecyclerView at the wrong positions, or as the wrong kind of change. When the user's referral code goes away, the coupon cross-selling row's removal is reported at a position that no longer matches. When recent orders or favourites were already empty and stay empty, a removal is still reported for a row that never existed. The restaurants row is always present, yet it is reported as inserted or removed. These mismatches can break the list's animations or crash it, so each update should be reported exactly as the rows really change.

In `HomeFeedAdapter` the fields are written before notifying, so that `getItemCount` and the position helpers already reflect the new set of rows. That ordering is right for insertions and changes, but not for removals. In `updateUser`, `userReferralCode` is set to null and only then is `getCouponCrossSellingPosition()` called. The same happens in the removal branches of `updateRecentOrders` and `updateFavorites`, where the list is cleared before its position is asked for. A position helper that depends on whether the row exists can then return the wrong index, or no meaningful one. For removals I will read the position first, then mutate, then call `notifyItemRemoved` with the saved value.

The removal branch of `updateRecentOrders` is guarded only by `updatedRecentOrders.isEmpty()`, and its comment admits that it is also taken when both lists are empty. In that case no row disappears, yet a removal is reported, and RecyclerView's count goes off by one. I will guard the branch with `recentOrders.isNotEmpty()` as well, so the empty-to-empty case falls to the existing else branch. `updateFavorites` gets the same guard.

The restaurants row works differently. It is counted even when the list is empty, so going from empty to filled, or from filled to empty, changes its contents but not the number of rows. Reporting those as insertions or removals is simply wrong. Recomputing positions would not fix that. I will report every restaurants case as `notifyItemChanged`, and update the doc comment to say that this row is always present. The current-orders adapter has similar position bugs around the push prompt, and those are being fixed alongside this.

A test should drive the adapter directly and record every notification. Recent orders going empty to empty should not produce a removal. Empty to one and back should be an insert and then a removal at the same position. Favourites should behave the same way. Restaurants going from filled to empty, then to one item, should each be a change at that row's position. Dropping the referral code and calling `updateUser` should report a removal at the coupon row's position as it stood before the code was cleared.